Once a video has been played and then closed on the Video screen (MV010510), the header on HOME and CHARTS should look exactly as it did before any video: the title drawn between Back and Menu, with no "Video paused" or "Video playing" label in its place. Today nothing checks this, and stale player state could keep covering the title after the player is released. I also want a check that while the mini player still holds a video, HOME and CHARTS keep showing "Video paused", so both outcomes stay fixed.

The existing mini-player test stops after checking that the YouTube view sits above the bottom bar and that lblPlaying reads "Video paused" on the current screen. It never checks that the label stays as the user moves around. I'll extend that test to open HOME and then CHARTS from the all-menu, and on each screen assert that lblPlaying is shown and still reads "Video paused". The label has to persist while a video is held, not only on the screen where the player went into the mini state.

The opposite case needs its own test, closedVideoGivesTheHeaderItsTitleBack. Comparing text is not enough here, because the header is drawn and the title could be hidden or overdrawn while the views look correct. So the test runs in NATIVE graphics mode and compares pixels. Before any video plays, I find the strip from the right edge of btnBack to the left edge of btnMenu, at Back's y and height, grab its pixels, and assert that the ink count is above 20 so the baseline really contains a title. Then I open MV010510, tap btnPlay, confirm "Video playing", tap btnClose, and wait until the screen is gone.

On each of HOME and CHARTS, the all-menu slides away, so I idle the main looper for 400 ms before measuring. I save a screenshot such as closed-HOME for inspection, assert that lblPlaying is not shown, and assert that the strip matches the baseline pixels exactly with Arrays.equals. Taking the geometry once at the start assumes the Back and Menu positions don't move between screens. That is probably true of the shared header, but it is worth confirming.